When a lead subject has no attendance record stored yet, loading the list of subjects with their attendance goes wrong, because that relation is treated as always present. A subject without attendance should still appear in the list, with its attendance reported as absent.

LeadSubjectAndAttendance embeds a LeadSubjectEntity and pulls attendance through a Room @Relation from the subject's id to AttendanceEntity.personId. The attendance property is declared non-null. When no matching attendance row exists, Room has nothing to put there. Kotlin's non-null contract is then broken, and reading the list probably fails at runtime. I could filter out subjects without attendance at the query level, but that hides subjects the user should see. Making the field nullable matches the data, since a subject can exist before any attendance is recorded.

Callers that read attendance now see a nullable type, so every use site still needs a look and must handle the null case. The test should insert a lone subject through leadSubjectDao().insertSuspend with no attendance row. It should check that getAll() emits that subject's id paired with a null attendance.